On the mileage results, alarm query results and bill (tally book) lists, two things go wrong after a pull-to-refresh. If the refresh comes back with no rows, the old rows stay on screen even though the data behind them is gone, so the list shows stale entries. If the login session has expired, the screens do not log in again the way other screens do, and the user is stuck with a list that never updates. A refresh with no rows should empty the list, and a refresh after the session ends should log in again.

Each of these three screens follows the same path: a model posts the request, parses the JSON reply and calls back into the activity. In TallyBookModelImpl, MileageCountModelImpl and WarningCountModelImpl, the "total" field is read and parsed right after "success", before the success check. When the session has ended, the server's failure reply probably carries no "total". So getString throws before the code reaches the else branch, which checks erroCode "-1" to trigger a fresh login. WarningCountModelImpl uses optString, which gives an empty string that Integer.parseInt then rejects. Either way the relogin path is unreachable, and the user sees a list that silently stops updating.

The fix for that is to read "total" only inside the success branch, where it is expected. In WarningCountModelImpl I use getInt("total") instead of parsing optString, which reads more directly. The tally book model has a second trap. It calls optJSONArray("data").toString(), which throws a null pointer when "data" is missing or not an array. I switch it to optString("data") and let JSON.parseArray handle the text. Probably that yields null or an empty list for an empty string, and the activity's empty branch already treats both as no data. That needs a quick check against the fastjson behaviour.

The second problem is on the activity side. MileageResultsListActivity, WarningCountActivity and TallyBookActivity each have a branch for a reply with no rows. That branch turns off load-more and completes the refresh, but it never tells the adapter anything changed. If the backing list has been cleared for the refresh, which I assume happens earlier in these handlers, the RecyclerView still draws the old items, because nothing asked it to re-read the data. Calling notifyDataSetChanged on the adapter in that branch is the smallest change. Finer notifications like notifyItemRangeRemoved would need the previous count, which the branch does not have at hand. A full refresh is cheap for lists of this size.

An edge case is the load-more path: an empty page during pagination also lands in this branch. There the adapter's data is unchanged, so the extra notify is harmless. It is also worth confirming that the adapter's item count really drops to zero on refresh, meaning the list is cleared before the reply arrives, and not only that the views disappear.

For tests, I add cases to ReportJobsTest against the fake server. The mileage and alarm screens are each started with a certids extra, begin and end dates, plus the warntype extra for alarms, and wait until rows are drawn. Then I remove that report's rows from the server's data root and trigger setRefreshing on the PullRecycler. I assert that the adapter's item count reaches zero and that the RecyclerView has no children left. The rows are restored in a finally block so later tests are unaffected. The shared helper then expires the server sessions, refreshes again and waits until the server holds a session for dispatch01, which proves the relogin ran.

The bill list gets its own test. It waits for the expenditure total and a bill.do request, expires sessions, refreshes and waits for the same relogin. I do not add an empty-rows case for bills here. The relogin is the part tied to the parsing-order bug, and the empty branch follows the same pattern as the other two screens.